The Wi-Fi restriction list adapter is out of step with the rest of the adapter layer. Its view holder base is an unclear, odd-named type, it finds child views through a local UI helper rather than the standard view-binding lookup, and its row listeners are Kotlin function types that are awkward to set from Java. The other list adapters are being moved to a common view-holder base, the standard child lookup and a shared click-callback type. This adapter should follow so that all adapters can be wired and maintained the same way. Row behaviour must stay the same.

Right now `WifiRestrictionAdapter.e` inflates `wifi_restriction_item_layout` and looks up five children in a fixed order: button, buttonImage, buttonText, cellularImage and wifiImage. Before each lookup it advances `missingId`, so the exception names the first child that is absent. Each lookup goes through `UiHelper.findChildView` and is cast to a nullable concrete type. When all five are found it builds a `NetworkBinding` and wraps it in a `RelativeViewHolder`, typed against the unclear `q1_2` base. `d` casts the holder back and binds the app name and icons. The two listeners are `((RestrictedWifiModel, Int) -> Unit)?` properties, which Java sees as `Function2` behind a getter and setter.

The sibling adapters are moving to `BaseViewHolder`, to `ViewBindings.findChildViewById` and to `ClickHandler` fields. If this one stays behind, there are two holder hierarchies and two lookup helpers, and listener wiring looks different depending on the screen. I will switch the `e` and `d` overrides to `BaseViewHolder`. The lookups become `ViewBindings.findChildViewById<View>` followed by the same nullable casts. I am keeping the generic parameter as `View` and casting afterwards, as the other adapters do. That way a view of the wrong type still fails the cast rather than being inferred silently. I will also give the holder a name that says what it holds, `NetworkViewHolder`, instead of one named after its root layout type.

For the listeners I will use `@JvmField var ... : ClickHandler?`, which matches the sibling adapters that have per-position listeners. It exposes plain fields to Java, with no accessor pair and no `Function2` wrapping. `HomeButtonAdapter` keeps a Kotlin lambda, but its signature has no position, so it is not the right model here.

The null checks and the order of `missingId` updates must stay exactly as they are. The standard lookup returns null for an absent id, just as the helper did, so the first missing child is still reported. The root is still cast to `RelativeLayout` when the binding is built. Anything in `d` that invokes `itemListener` or `secondaryListener` has to be adapted to the `ClickHandler` call shape, and I need to check that the captured position is still passed through. `NetworkViewHolder` has to exist, hold a `NetworkBinding` and extend `BaseViewHolder`. Every caller that assigns these two listeners, including the one that sets the secondary listener, probably needs to be updated to pass a `ClickHandler`.

A test should check four things. Inflating a complete row returns a `NetworkViewHolder`. A layout missing, for example, `cellularImage` throws with that id named, not a later one. Binding sets the name text and both icons on a reused holder, so no state from a previous item remains. Tapping the row and the secondary control calls the matching handler with the bound position.